The chat screens, the push notifier and the messaging service each implement the chat-list callback, but they do so against different copies of it. The copies live in different packages, and their method names differ from screen to screen. The admin chat list fragment still imports the old listener and the old constants holder. Its callback names do not match the ones the database tasks and the other implementers use. We want one shared chat callback and one constants holder used everywhere, so that loaded, saved, clicked, query-finished and send-result events reach every screen the same way.

Right now the fragment imports ChatListCallback from app.listeners and reads its preference file name, user-id key and intent keys from AppConstants. It overrides onChatsLoaded, onChatSelected, onTaskCompleted, onChatsReceived and onChatChanged. The other implementers each carry their own names for the same five slots. ChatNotifier uses onPacketsToSend and onPacket. ChatMessageActivity uses onMessagesAppended and onMessagesCleared. The messaging service uses onChatMessagesReceived and onPacketsUpdated. Nothing lines them up, so one caller cannot drive them all through a single interface.

I'm settling on a single interface in app.chat.listener. It has onEntriesLoaded, onChatClick, onQueryUpdated, onEntriesSaved and onSendResult, and every implementer renames its overrides to match. I'm not keeping the fragment's own names with adapter shims, because the interface's doc comment already describes these five events generically. For constants I switch to AppUtils. It keeps PREFS_NAME, KEY_USER_ID, KEY_UUID and KEY_USER_NAME as names. KEY_USER_ID points at the same value as KEY_UUID, which is "uuid". That means the user id stored under one key name is still found under the other.

The fragment's mapping goes by meaning, not by position. onChatsLoaded becomes onEntriesLoaded and still takes a List. onChatSelected becomes onChatClick. The no-op onTaskCompleted, onChatsReceived and onChatChanged become onQueryUpdated, onEntriesSaved and onSendResult. Their parameter types stay as before: an ArrayList plus a boolean, and an int plus an ArrayList. The bodies don't change. ChatMessageActivity still gets the "AdminChat" flag and the uuid and user name extras. The receiving side needs a look to confirm it reads them under the AppUtils keys, probably EXTRA_ADMIN_CHAT_ID and EXTRA_TITLE, which alias the same strings. The @Override annotations should catch any name I miss.

Other files reference the old listener or AppConstants. I still need to check that DatabaseTasks calls the new method names, and that no leftover class imports app.listeners or app.chat.callback. A test should pin three things. Loading entries reaches the fragment's list through onEntriesLoaded. A click starts ChatMessageActivity with the "uuid" and "user_name" extras and AdminChat set to true. The user id is read from the "eKithab" preferences under "uuid".